Choosing the WiFi option in the file-source dialog opens the WiFi accompaniment screen, but when that screen finishes, the recording activity does not handle the file it returns. The picked accompaniment should come back to the recording screen and be used, as other sources presumably are.

Right now the WiFi branch of SelectFileSourceDialog starts WIFIAccomActivity with startActivityForResult and passes Activity.RESULT_FIRST_USER as the request code. That constant is meant to be a result code, not a request code. The host activity, probably ActRecordAudio, dispatches onActivityResult on its own request codes, so a request code of RESULT_FIRST_USER (value 1) most likely matches no branch there and the returned accompaniment is ignored. It could even collide with some other code that happens to equal 1.

The fix is to pass the request code the recording activity already checks for accompaniment results, ActRecordAudio.CODES_ACCOMPAN. I reference the constant instead of copying its value, so the two cannot drift apart. I still need to confirm that CODES_ACCOMPAN is visible from this package, and that ActRecordAudio's onActivityResult handles it the way WIFIAccomActivity sets its result data. The cast of context to Activity stays as it is, and the same assumption about which activity hosts the dialog remains. A test should pin down that picking a file over WiFi results in ActRecordAudio receiving the result with request code CODES_ACCOMPAN and loading that accompaniment.